The Robolectric screen tests are full of `text(x.getWindow().getDecorView(), id)` calls for reading a view's text from an activity. The repeated decor-view plumbing makes the assertions long and hard to scan. Reading text should take just the activity and the view id, so the tests read as plain checks of what the screen shows.

The shared base `AppScreens` has `text(View parent, int id)`. Every call site in `MainActivityTest`, `ActivitySavedOrcamentTest` and `ActivityOrcamentoTest` reaches it by passing a window's `getWindow().getDecorView()` first, usually an activity's but a dialog's in `assertResult`. The decor view is always the same for a given activity, so I'll add an overload `text(Activity, int)` in `AppScreens` that delegates to the View version. Call sites then become `text(main, R.id.TVObraMain)`. I'm keeping the View overload because dialogs aren't Activities. In `assertResult`, the dialog's decor view goes into a local `View shown`, which needs the `android.view.View` import. The snackbar helper also reads through the activity, since the snackbar lives under the activity's decor view.

A few tests in `ActivitySavedOrcamentTest` call `column(...)` and throw the result away, only to let the RecyclerView lay out before swiping. I'll replace those with `idle()` so the intent is explicit. That swap needs a check that layout is still complete before `swipe`. The `RuntimeEnvironment` import also moves into the robolectric import group. Behavior is unchanged, so the existing assertions are the test: they must all pass with the same expected strings.